When stop() throws IllegalStateException during release(), for example because the player is in an error state on a device, release crashes and the view is never told. Release should report that failure to the view and still finish letting go of the player.

Right now release() detaches every MediaPlayer listener and sets eventListener to null before calling stop(). The catch block then casts eventListener to VideoView and calls OooO0oo() on it. That reference is already null, so the handler throws a NullPointerException. The stop failure never reaches the view, and the rest of release, which clears mediaPlayer and starts the release thread, probably never runs. I could guard the call with a null check, but that would silently drop the report. Caching the listener in a local would also work. The simpler fix is to clear eventListener only after the try/catch. Player callbacks still cannot reach the view during teardown, because the listeners are detached first, so the only message the view gets is this explicit one. I also need to update the comment to match.

For the test, I'll swap in a MediaPlayer subclass whose stop() throws IllegalStateException, then call release(). The test should check that the view records exactly one more "error" event and that player.mediaPlayer ends up null, which shows release got past the catch.